The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through local helper objects, and these are not consistent: some adapters import `json.JsonErrors`, others `jsonutil.JsonErrors`, and at least one uses `jsonutil.ConstructorMarkerHolder`. Keeping several near-duplicate helpers around invites drift in how the exception messages read. The goal is for every adapter, including the message adapter, to raise these errors from the single source Moshi's own generated adapters use. Which payloads are rejected, and which property and JSON names are reported, should stay exactly as they are now.

Right now `MessageJsonAdapter` imports `json.JsonErrors` and calls `unexpectedNull` and `missingProperty` on it. `unexpectedNull` fires as soon as a JSON null is read for id, issue_id, user_id or created_at. `missingProperty` fires after `endObject` when one of those four is still absent. Context, text and files accept both null and absence and are left as null. Each call passes the Kotlin property name and the JSON name separately, for example "dialogId" with "issue_id", so error messages point at both.

The real issue is duplication. The same two helpers exist under `json`, under `jsonutil`, and as `ConstructorMarkerHolder`, and each one probably reproduces what `com.squareup.moshi.internal.Util` already provides with the same (propertyName, jsonName, reader) shape. I could pick one of the local helpers and move every adapter onto it, but that keeps project code that copies Moshi's. `Util` is what codegen adapters call, so its messages will match those adapters. The trade-off is that it lives in an internal package. That is acceptable here because these adapters are written in codegen style, but a Moshi upgrade could move it, and I should keep that in mind.

In this file the edit is mechanical. I swap the import and rename the receiver at each call site, and the arguments, the `when` branches and the check-after-`endObject` order all stay the same. `MessageContextJsonAdapter`, `DiscountRequestDTOJsonAdapter` and `CarriageDetailDTOJsonAdapter` need the same swap, and probably other adapters do too. Once no adapter uses the old helpers, they can be deleted, but I still need to confirm nothing else references them. Tests should pin the behaviour. A null `issue_id` and an absent `issue_id` should each throw a `JsonDataException` naming `dialogId` and `issue_id`. An absent `created_at` should throw. Null or missing context, text and files should still yield null fields. For the context adapter, `{}` should still be rejected.